On the last page of the registration flow, the profile-photo upload is wired to old helpers. It looks for the photo in a different directory from the one the camera capture now writes to. It also uses the old progress-dialog calls and sends the reply to the old upload callback. The last step should find the photo the user just took, show and hide the same progress dialog the rest of the app uses, and report the result through the registration callback.

Today the last-page branch of the click listener calls showLoadingDialog. It then builds the file from RegisterActivity.getPhotoDir and photoFileName, posts a multipart form with OkHttp, and enqueues an UploadPhotoCallback. The photo-source dialog listener now creates the capture file under RegisterActivity.getCameraDir, so looking it up under getPhotoDir probably misses it. A missed file silently posts only the account fields. The fix is to resolve the file through getCameraDir as well, so both sides share one directory helper instead of two path builders that can drift apart.

The dialog calls move to showProgressDialog and hideProgressDialog, matching the naming used elsewhere. The enqueue goes to RegisterCallback, which also backs the new error listener that dismisses progress and shows the connection-error toast. On the enqueue path the dialog stays up and the callback owns hiding it; the catch branch still hides it when building or queueing fails. A test should pin that a photo saved through the camera flow is the one attached to the posted form. It should also check that the progress dialog is hidden after a build failure.